The push warning screen crashes when the server's reply has no warning lists at all, either because the data field is missing or because it is an empty list. In that case the screen should simply stay blank, the same as it already does when the first list is empty.

Right now onResponse parses the reply with Gson and immediately calls pushWranBean.getData().get(0). If data is absent, that is a NullPointerException. If it is an empty array, it is an IndexOutOfBoundsException. Both are thrown inside the callback. The code that follows already handles a null or empty first list by setting no adapter, which leaves the screen blank. So the simplest fix is to make a missing or empty outer list produce null for dataEntities and let that existing check do the rest. I read getData() into a local, and take lists.get(0) only when the local is non-null and non-empty.

I'm not guarding against pushWranBean itself being null here, which Gson returns for an empty body. That case probably still deserves a look, since the traffic screen now handles it.

A test should feed a reply with no data and one with data: [], then check the activity survives and shows no list.